Sharing a gold dust packet as a web link breaks when the share URL is already a full http address, because the link ends up with a doubled scheme and does not open. Separately, in fixed-amount mode the amount field shows the total-ore label instead of a per-packet one. Share links should work and the label should match the mode.

In the share path the code first checks JumpUtils.isHttpUrl(url). Only when that returns true does it build a UMWeb, and it prefixes "http://" onto dataObject.optString("url"). So any URL that passes the check probably already has a scheme, and the prefix produces "http://http://..." or "http://https://...". I am dropping the prefix and passing the URL through as given. Adding it only when the scheme is missing would be pointless inside a branch that requires one. The non-http branch and the icon/thumbnail handling stay as they are.

The second problem is in the toggle to fixed mode, where mType becomes 2. It sets labelPeaDesc to R.string.label_ore_number, but a fixed amount is the ore per packet. label_single_ore fits that meaning. I should still check that this string resource exists and that the random-mode branch sets the matching total label. A test should check that the share URL is passed through unchanged and that switching into fixed mode shows the single-ore label.